The exam screen carries dead weight that makes it harder to read. In the question-rendering method, a one-element `yuan` array is created and set to an empty string but never used. The Chinese-character counter copies its input into a second variable before matching. Both should go, with no change in behaviour.

In the method that builds a question view, `yuan` is allocated as a one-element array with `yuan[0] = ""`. It is probably never read afterwards, because options parse into `result`, which defaults to an empty array when parsing fails. I still need to search the rest of that method for `yuan` before dropping it. In the character-counting method, `String str = s` is only an alias, and the matcher can take `s` directly. The pattern `[\u4e00-\u9fa5]` and the counting loop stay as they are. Since the pattern has no groups, each match still adds one.

The same leftovers appear in ExamActivity, WenjuanExamActivity and Mine_DuanDXK, so I am making the same tidy-ups there for consistency. This is purely cosmetic. A test only needs to confirm that the counts stay the same: an empty string, punctuation-only input such as "、。", and mixed Latin and Chinese text should give identical results before and after.